Several classes use field and variable names that no longer say what they hold. In the review adapter, the TextView that shows a single review's star rating is called `totelreview`, as if it held a review total. The same problem shows up in the media detail screen, the news compare screen and the web viewer. These names should match what the variables hold, without changing behaviour, so the code is easier to read and maintain.

In the adapter's view holder, `totelreview` is bound to `R.id.rat`. In onBindViewHolder it receives either the item's rating followed by " Star", when the float rating is above 0, or an empty string, which clears text that a recycled row may still hold. So the field shows one reviewer's rating and has nothing to do with a review count. I'll rename it to `rattext`, to match the `rat` id and the `ratbar` next to it. I'm leaving the layout id alone, because renaming ids would touch XML for no behavioural gain.

This is a rename only. The branch on `f>0` and both setText calls stay as they are, just pointed at the new name. The same cleanup is happening in the sibling activities: `addmedia` becomes `ratemedia` (still bound to `R.id.addmedia`), `News_ID` becomes `rating_detailid`, and `link1` becomes `link`, among others. Since the field is public, I still need to check whether anything outside the holder references `totelreview`. No new test is needed. A build, plus a quick look that rated rows show "N Star" and unrated recycled rows come up blank, is enough.